When a sticker is zoomed, dragging it leaves its help box and move/resize handles behind the image, because they move by the scaled-down amount instead of the finger's pixel delta. Separately, rotating with a zero-length vector yields NaN that isn't rejected. Both should behave correctly.

Right now updatePos divides x and y by getScale() in place and then uses those reduced values for every offset. That is right for dstRect, which is in layout units, but helpBox, moveRect and resizeRect are in screen pixels, so at any scale other than 1 they drift from the image while dragging. I'll apply the division only where dstRect is offset and pass the raw delta to the other rects. That's simpler than converting the rects back afterwards or keeping separate variables. The doc comment should say which rects use which units. A test should drag at scale 2 and check that dstRect moves by half the delta while helpBox moves by the full delta.

In the rotation code, the range check on cosValue never catches NaN, because every comparison with NaN is false. The comment claims zero-length vectors are skipped, but they aren't, so acos(NaN) can reach the rotation. An explicit Double.isNaN check makes the comment true. A test should rotate with a touch point at the center and confirm the rotation stays unchanged.